In BQClient, several calls to executeWithRetry() cast their results explicitly to DatasetList, GetQueryResultsResponse and ListRoutinesResponse, even though the request already knows its response type. These casts are noise and hide type mismatches from the compiler. They should go, with behavior unchanged.

Three places in BQClient call executeWithRetry() and then cast the result. These are the dataset list probe that checks each projectId with maxResults of 1, the query results fetch that sets a page token and maxResultsToGet, and the routines listing loop that follows nextPageToken. Dropping the casts only compiles if executeWithRetry() is typed generically on the request's response type. That is probably the case now, since removing the casts relies on it, but I still need to confirm the method's declared return type before I remove them. If it returns the generic response type, the casts are redundant. They are also a small hazard, because a wrong cast compiles and fails only at runtime.

The fix is to delete the casts and let the declared types carry through. This leaves every call, null check and pagination step unchanged. I'm not changing executeWithRetry itself or adding helper wrappers. No new tests are needed beyond compiling, though the existing dataset, query-results and routines paths should still pass unchanged.